Only the tests that remember to attach the ResultReceiver shadow get main-thread delivery of results. Any screen test that forgets it quietly runs its receivers on the cache thread, which no device does. Every Robolectric test should get the device-like behaviour without opting in per class.

Today PeopleFromServerTest, like ExhibitorFilterTest, BookmarkTest, ItemDetailsTest, SessionInfoTest and AgendaViewFragmentTest, carries @Config(shadows = HandlerResultReceiverShadow.class). That shadow keeps the platform's send so that CResultReceiver(new Handler()) delivers onReceiveResult on the Handler's thread. Without it, Robolectric's stock ResultReceiver shadow runs the callback on the sending thread, here the cache thread. The opt-in is per class, so a new test that leaves out the annotation gets thread behaviour unlike a device, and that can break flakily or hide real bugs.

I will register the shadow once, for every run, in src/test/resources/robolectric.properties. Then I will take the per-class @Config and its imports (Config, HandlerResultReceiverShadow) out of each test. I will also reword the shadow's Javadoc so it no longer says tests supply it through @Config. I still need to check that tests which never used the shadow still pass now that it applies to them too. The existing screen tests should behave the same and pass without the annotation.